The shopping cart fragment reaches its views through binding fields named with single letters: q, C, D, E, F, A, B, t, u, v, y and z. With names like these, nobody can tell which view is the item list, the refresh layout, or the checkout button without tracing the layout by hand. That makes the manage-mode toggle and the checkout flow hard to follow and easy to break. The binding now exposes descriptive field names, and several other screens are moving to them at the same time. The cart screen should use them too, and its behaviour must stay exactly as it is.

Right now ShopCarFragment drives everything through viewModel.bind with single-letter fields. In initView, LoadSir is bound on q and a placeholder's height is set to the status bar height on F. C gets the base item adapter and D gets the "love" adapter with a two-column staggered grid. Both C and D have nested scrolling enabled. initListeners passes the fragment to E.J(this) and makes it the click listener for A, B, v and t. In onClick, v's text decides the checkout path ("结算" versus manage mode), and t's text decides whether to enter or leave manage mode. Entering or leaving hides or shows y and z, swaps v's label and background, recolours t, and plays an animation on u.

The problem is that the code doesn't say what it does. The binding class now offers readable names, and the other screens changing at the same time are switching to them. BrandGoodsFragment, PopsocketTalkActivity and LogisticsInformationActivity all move to names like listView, keywordInput, refreshLayout and toolBar. Once the old names are gone, this fragment won't compile unless I follow. So the need is partly readability and partly keeping the build working.

I'm taking the simplest route: a one-to-one rename of each access, with no restructuring. The mapping is q to itemList, F to freightLayout, C to countText, D to divider, E to refreshLayout, A to arrowImage, B to totalLayout, v to freightText, t to discountLayout, y to noteText, z to payLayout and u to totalText. Some of these names don't obviously fit how the fields are used. divider and countText receive RecyclerView adapters, and discountLayout gets setText calls. I'm still using the names the binding provides rather than inventing local aliases or wrapping the views in helper fields. A second naming layer in this one file would drift away from the binding and from the other screens. Whether those binding names should themselves be revised is probably a separate question worth a look, not something to patch over here. The refresh call E.J(this) becomes refreshLayout.J(this). The method name J is unclear, but it isn't part of this rename and stays as it is.

The edge cases are all about getting the mapping exactly right, because a swapped pair would still compile. Both C and D are RecyclerViews, and the second one is the only list given a StaggeredGridLayoutManager. Swapping them would put the grid on the wrong list. The same goes for v and t. v's text is compared against "结算" to pick between GoCarInfo(false) and the other path, and t's text is compared against "管理". If I mix up freightText and discountLayout, the comparisons silently fail and manage mode never toggles. The string literals, colours (#CC5055 and #080E1B), drawables and the R.anim.acti animation stay exactly as they are.

Beyond this file, everything that reads the same binding needs the same treatment. ShopCarFragmentVModel and the adapters may still reference the old letters, which probably needs a check across the project. The layout XML ids that generate these fields also need to be confirmed to match the new names. The click handling keys on R.id constants such as shop_car_manager and SelectAll2, not on binding names, so those cases keep working as long as the ids themselves don't change.

A test should pin down behaviour rather than names. When the manage control's text is "管理", a click hides noteText and payLayout, sets freightText to "删除", sets the control's own text to "退出管理", and turns edit mode on in the base adapter. A second click restores "结算", "管理", both views' visibility, and turns edit mode off. With the text "结算", the checkout click should route to GoCarInfo. The second list should have a two-column vertical staggered grid and the love adapter, and the first list should hold the base item adapter.